The chat marker test uses two sender names that differ by a single letter, "Alexandria" in the first session and "Alexandra" in the second. When an assertion fails, the screen dump and the expected strings make it hard to tell at a glance which case or which line is involved. A near-identical name could also let a loose match pass by accident. Both places should use one clearly distinct sender name. The checks must still cover what they cover today: wrapping, the player glyph, duration, and one player per marker's first line.

In `markerLinesBecomePlayersThatPlayAndStop`, the first `GameSession` sends a voice message from "Alexandria". It then checks with a regex that the screen wraps into a `[Global]` header, an "Alexandria: " label at x 46, a ▶ line and a "0.2s" duration line. The second session sends four voice messages from "Anna", "Alexandra", "Bartholomeus" and "Maximilianjohann". It then asserts the y positions and labels of the yellow `FFFFFF55` player labels, with "Alexandra" expected at 240. The two names are almost the same string. In a failure message you have to read closely to see which one is meant, and a partial or prefix match might land on the wrong one.

I'll use "Bernardino" in both places. It shares no prefix longer than one letter with the other senders, and it is not a shortened "Maximilian.." style name, so it shouldn't reach the truncation path that the last sender tests. Using one name in both sessions also keeps the fixtures simple. The sessions are separate, so reusing it carries no state between them. The one thing to think about is length. "Bernardino" has one more character than "Alexandra", and label width can affect wrapping and so the y positions. I'm keeping 240 as the expected position for that sender, so the test itself will confirm that the longer name still fits on one line in front of the player. If it doesn't fit, the 258 and 285 positions below it would move, and the assertion would show that.

Nothing outside this test class depends on these names, so only the voice commands, the first regex and the joined expected string change. The other assertions stay as they are, including the older and newer `<Steve>` lines and the checks for no "VM" and no stray "]". The test still pins the wrapped layout for a single voice message and one player per marker's first line, in order, with correct y positions.